The garage can list vehicles, upload a vehicle photo and fetch recalls, but members cannot edit or remove a vehicle. They also cannot add one by VIN or by choosing year, make and model. The feature screens for editing a vehicle and verifying a VIN need the repository contract to expose these operations. Without them the screens cannot be built against it.

GarageRepositoryDelegate is the interface that presenters depend on. Today it offers image upload and recall retrieval, among other calls. It has no way to replace or delete a vehicle, list a year's makes or a make's models, decode a VIN, or fetch the vehicle types. The edit presenter and the VIN verification presenter need all six of these. So I am adding updateVehicle and deleteVehicle as Completables. I am adding getMakes(year), getModels(year, makeId), decodeVin and getVehicleTypes as Singles. Each of the Singles returns the common garage entities, never the API models, so presenters stay independent of the web service types.

GarageRepository then has to implement these over the new VehicleApi endpoints. The writes should clear the cache, the same way the image upload does, so the vehicles stream refreshes afterwards. getMakes should sort with VehicleMake.comparator. Note that the parameter order of getModels (year, makeId) differs from the API's (makeId, year), so that mapping needs care. Other implementers of the interface, such as fakes, probably need the new methods too. Tests should check that update and delete clear the cache, that makes come back sorted, and that getModels passes year and make id to the correct API parameters.